ExaminationPaperFragmentAdapter imports and annotates with names that don't exist in AndroidX, such as `androidx.annotation.m0` and `androidx.fragment.app.d_2`. The class can't compile against the real libraries. It should use the proper AndroidX types so the adapter builds and is readable.

Right now this FragmentStateAdapter subclass marks `createFragment` and its constructor parameter with `@m0`, and it takes its host as a `d_2`. Both are imported from AndroidX packages, but neither name is a public AndroidX type, so the file fails to resolve. The names are unclear, so I go by usage. `@m0` sits where a nullness annotation on an override belongs, which means `@NonNull`. The constructor passes `d_2` straight to `super(...)`, and FragmentStateAdapter has a constructor taking a FragmentActivity, so `d_2` is probably FragmentActivity. The other adapters getting the same cleanup map `@m0` to `@NonNull` too, so that reading is consistent.

I keep the parameter's name, `fragmentManager`, even though it now holds an activity. Renaming it isn't needed to compile, and the Javadoc refers to it. I still need to look at the callers: they probably pass an activity already, but if any pass a FragmentManager they will no longer fit this constructor. The real check is that the project compiles and the pager still shows the right fragment for each position.